The image viewer in ChatImageBrowserActivity does not build against the real Glide API. Its load-result listener is attached through a method named `G0`, and its callbacks take a `LoadTarget` type from an unrelated `loadtarget` package. The viewer needs to use Glide's public listener API. The loading spinner, the retry button and the retry click behavior must keep working exactly as they do now when an image fails or finishes loading.

Right now the page-binding code in ChatImageBrowserActivity loads each image with `Glide.with(...).load(source)`. It then attaches a `RequestListener<Drawable>` through `.G0(...)`, whose name is unclear. The overrides of `onLoadFailed` and `onResourceReady` declare their target parameter as `loadtarget.LoadTarget`. Glide's `RequestListener<Drawable>` expects `Target<Drawable>` there. So these are probably not valid overrides, and `G0` is not the builder method Glide exposes. The fix is to call `.listener(...)`, import `com.bumptech.glide.request.target.Target`, and type both parameters as `Target<Drawable>`. Other screens like MeetingDetailActivity, MeetingAdapter and GroupMemberGridAdapter get the same move to `.listener` and named options, which keeps the codebase consistent.

The callback bodies stay as they are. On failure, loading is hidden, retry is shown and `retryLoad` is wired up. On success, both views are hidden and the click listener is cleared. After the change I should check that nothing else in this file still imports `loadtarget`. A test should load a failing source and a valid one, then assert which of `loadingView` and `retryView` is visible after each.